The comment click listeners in the topic content adapter keep their comments in a raw List and cast each entry to CommentModel on click. Their naming also varies: some hold the topic in a field called topic and the list as items, others use item and list. The wanted outcome is one consistent, type-checked shape across these listeners. Wrong element types should be caught at compile time, not by a cast failing when a user taps.

Today FirstCommentAvatarClickListener keeps a raw `List items` and a `TopicDetail topic`. On click it checks `items.get(0) != null`, then casts that entry to CommentModel to get the author. If the list ever holds something else, the cast fails at click time. The raw type also tells callers nothing about what the list should contain. Its siblings for the second and third comment do the same cast, but the second-comment ones name their fields `list` and `item`. The set reads inconsistently.

I'll make the field and constructor parameter `List<CommentModel> comments` and rename `topic` to `item` to match the Second* listeners. Then the cast can go, and the comment drops the note that the entry must be a CommentModel. The other behaviour stays as it is. A null first entry still suppresses the callback, and an empty list still throws IndexOutOfBoundsException from `get(0)`, since the check doesn't change. The same edit goes into the other comment avatar and name listeners, and ItemUserClickListener gets the `item` rename. The adapter code that builds these listeners probably needs a look so it passes a typed comment list. A test should confirm that clicking reports comments.get(0)'s author with the given item and position, and that a null first entry produces no callback.